Several one-click-test and training screens look wrong even though the right data reaches them. On the test report, the question-number grid can put numbers such as "1" beside the section header ("选择题") rather than on a row beneath it. After saving a handwritten answer page, its thumbnail spans the whole strip instead of showing as a smaller tile. The recommended-books list loads every book but draws only some of them, on the self-batch correction screen as well as elsewhere. Each book, page and header should be visible and laid out as intended, and the tests should catch any regression.

The existing tests in this class only check content. The report check confirms that the question grid's texts include "选择题", "1", "解答题" and "2". The pen check confirms that the adapter of m_recycler_pen_img holds one item. The books check waits until AppDriver.rows(books) is greater than 1 and then looks for "七年级数学同步练习". None of them checks layout. A header can share a line with the question numbers, a page thumbnail can stretch to the full width, and a list can attach only part of its adapter's items, and every test still passes. I think AppDriver.rows reads the adapter's count while Tree.rows returns the child views actually laid out, so comparing the two is the check I need.

For the grid, I take the "1" row and the "选择题" header row and require that the top of the first is at or below the bottom of the second. That means the header takes its own line, which probably needs a full-span header in the grid's layout manager. For the pen strip, once one page is saved, the first laid-out row must be narrower than the RecyclerView. For books, the adapter count and the number of laid-out rows must be equal. When the two differ, the list is probably wrapped in a scrolling parent that measures it too short. Comparing against the adapter count is better than a fixed number because it keeps working if the test server returns a different list of books.

On the self-batch screen I need a route to the books. I call the page's "weiKe" bridge handler with questionId 3, KpIds 6 and ChIds 202, which is the same payload the training report tests use. Then I click lin_recobtn, wait until the adapter has more than one row, and require every row to be laid out. This happens before the existing "saveReviewi" call, so the rest of the flow, which waits for the next report, stays as it is. I add the same equality check to the existing book test after its wait, and I leave its title check in place.

Other places get the same checks so the fixes are covered everywhere. The training report test gets the grid check and the book checks. The precise-practice test gets the pen-width check, and the train-do test gets a check that two laid-out page rows match two pages. The layout and adapter fixes themselves live in the app's screens, and I still need to look at which containers and layout managers are involved. These assertions depend on Robolectric running a real layout pass. If the RecyclerView has zero width, the strict less-than comparison fails, which is what I want.